Distances under one kilometre come out wrong. For example, 0.5 km shows as 5 m instead of 500 m, and 0.05 km shows as 5 m. Also, when the truncated kilometre string is shown, it can carry the metre unit. Users should see correct metre values and the right unit.

When `beforeDecimal` is "0", the code parses `afterDecimal` as a whole number of metres. That only works when exactly three digits follow the point. With "5" it gives 5 m instead of 500. With "05" it gives 5 instead of 50. With extra digits such as "4567" it gives 4567 instead of 456. I plan to right-pad `afterDecimal` with two zeros and keep the first three characters before parsing. This way the digits always stand for thousandths of a kilometre, with no floating-point maths. An empty `afterDecimal` would be too short to cut to three characters, so I still need to check how it is produced.

The second problem is in the `truncateDecimalPointTo3` branch. It replaces the output with the raw kilometre string cut to six characters but keeps whatever unit was picked earlier. For a sub-kilometre value that is metres, which is wrong. I will set `distanceUnites` to `R.string.ditance_km` in that branch and update the comment to match. Tests should check that "0.5" gives 500 m, "0.05" gives 50 m, "0.4567" gives 456 m, and that the truncate path uses the km unit even for inputs below one kilometre.